TrashCleaner reads and writes its preferences through PrefUtils methods named only `a` and `b`. Readers cannot tell which call reads and which writes, or whether a call deals in ints or booleans. The stats bookkeeping in recordStats and the "went to another app" flag helpers should call PrefUtils through descriptive, type-specific names for getting and putting ints and booleans. Behaviour must stay exactly the same: same keys, same defaults, same write-only-on-change rule.

Today recordStats reads "m_m_m_sz", "m_m_a_sz" and "m_m_cnt" with PrefUtils.a and default 0, and writes them back with PrefUtils.b. It raises the stored largest size when totalSize is bigger, adds totalSize to the aggregate, bumps the run count, and then works out avgKb and maxKb. setGotoFlag and getGotoFlag use the same two overloaded names with a boolean default of false. The only thing telling a read from a write is the letter, and the type only shows through the default argument's overload. That makes the code easy to misread.

PrefUtils is being reworked to expose getInt, putInt, getBoolean and putBoolean. I update every call site here to match rather than keep the old single-letter names as aliases, because mixed names would keep the confusion alive. The keys, defaults and control flow stay as they are. setGotoFlag still writes only when v differs from the stored value. recordStats still divides aggregate by runs, which is at least 1 after the increment, so the division cannot be by zero. avgKb and maxKb are still computed and then unused. I leave that alone because this is a rename, not a cleanup.

Other files are being renamed in the same sweep, for example logging calls moving to Logger2. Any other callers of PrefUtils.a and PrefUtils.b across the project still need a check so nothing fails to compile. A test should pin that recordStats keeps the max, the aggregate and the count correct over several runs. It should also check that setGotoFlag does not write when the value is unchanged, and that getGotoFlag returns false on a fresh store.